When a report fails to send and is kept for a later retry, the stored copy is not the report's text, so it cannot be resent or read back. Saved failed reports should hold the full report JSON as readable text, so retries deliver the real data.

When sending fails, ReportTask adds the current report to a JSONArray and saves it through store.saveFailedReports. It either appends to the array parsed from store.getFailedReports() or starts a new array. In both branches it puts buildReportJson().toString().getBytes(), which is a byte[]. JSONArray does not encode a byte array as its text. The entry is probably serialized as the array's default toString, something like "[B@…", so the report content is lost by the time data.toString() is written out. The fix is to put the JSON string itself in both branches. I keep it a string rather than a nested JSONObject so the stored shape stays a simple array of strings.

Entries saved earlier in the broken form stay in the stored array, and this change does not clean them up. The code that reads failed reports back and resends them still needs a look, to confirm it treats each entry as a string and does not try to turn bytes back into text. A test should check that after a failure, the saved array's new entry equals buildReportJson().toString(). It should cover both the empty-store branch and the append branch.